NetworkMonitor's package-level helpers have opaque numbered names like access$2300, which say nothing about what they do and hand back raw lists. They should have descriptive names and typed lists so callers are readable and type-checked, with behaviour unchanged.

Three static helpers expose private state to the package. access$2300 returns the reportSources list, access$3300 forwards to the instance report(samples, ratio), and access$3400 assigns the reporting flag and returns the value it stored. The names are unclear and give no hint of this, and because the lists are raw, every caller has to cast or suppress warnings. I'll rename them getReportSources, report and setReporting, and type the lists as List<ReportSource> and List<StatsSample>. Deleting the helpers would force callers to reach private members directly, which they can't, so renaming is the smaller step.

The static report takes three arguments and the instance one takes two, so there's no overload clash. I still need to check that reportSources is declared as List<ReportSource> and that the instance report accepts List<StatsSample>. Otherwise the typed signatures won't compile cleanly. Every caller of the old names also has to be updated, probably nested classes in this file. A test should confirm that setReporting returns its argument and that report still delegates.